The dialect hook named setOptions reads like a general configuration setter, but all it does is write a dialect's default delimiters into a DelimiterSet. It is called from constructors, reset and clearState, and the name misleads readers and implementers. It should be renamed to describe what it does, with behaviour unchanged.

AbstractDialect declares an abstract setOptions(DelimiterSet) and calls it from its constructor, reset() and clearState() on its own options field. Subclasses such as DxsSegmentRules override it only to set the element separator, segment terminator and component separator. In EdiTranslator, the method that picks a dialect by componentType (0 through 4) creates a throwaway dialect and calls setOptions on a fresh DelimiterSet just to read the defaults. The name hides that purpose, so I am renaming it to applyDefaultDelimiters. I am not adding a separate static accessor, because the constructor-time call and the per-dialect overrides already carry the logic.

This is a pure rename, so every override and every call site has to move together, including dialects I have not opened yet. An override I miss would fail to compile against the abstract declaration. The constructor's Javadoc warning still holds: the override runs before the subclass's field initializers. Only its wording changes. A test should pin down that each componentType still returns the same separators, and that the Dxs rules still apply '*', '~' and '>'.